The game SDK's classify-tab fragment and its grid adapter look up layouts, view IDs, drawables and strings through hand-maintained holder classes (GameSdkLayouts, GameSdkIds, GameSdkDrawables, GameSdkStrings). They should reference the generated R resources directly. That way resources are resolved the standard Android way and can be checked by tests that look views up by ID.

Right now GameClassifyTabFragment inflates its layout through GameSdkLayouts.fragment_game_classify_tab and finds the classify view through GameSdkIds.gameInfoClassifyView. GameClassifyAdapter does the same for its grid and title item layouts, the tvTitle, gameIconIv, gameNameTv, onlineNumTv and tipsView IDs, and the last-played and stay-tuned drawables. These holder classes are a second source of resource IDs that has to stay in step with the real resources. A Robolectric test that calls findViewById(R.id.gameInfoClassifyView) or R.id.onlineNumTv only works if the code uses the same IDs. So I'm swapping each reference for the matching R.layout, R.id or R.drawable entry from com.cmcm.cmgame.R. I'm not keeping the holders and pointing them at R, because that keeps an indirection nobody needs.

The names line up one-to-one, so behaviour shouldn't change. Still, I need to confirm every name actually exists in R and check whether any other code imports the holder classes before I delete them. The tests should pin the visible grid: titles, game names, online counts, and the tips view hidden by default and shown for a last-played game.